Several screens use local variable and field names that hide what they hold. In the profile image screen, the view inflated from the confirmation dialog layout is called dialogTokenConfirmation even though it has nothing to do with tokens, and the image picker's option array is a one-letter `m`. Sibling screens have the same problem, with names like dstBmp2, proflileDrawable, errorCode and fromNotification. Please give these names that say what they are, with no change in behaviour, so the code is easier to read and review.

In ProfileImageActivity, the confirmation dialog method inflates R.layout.dialog_confirmation into a View named dialogTokenConfirmation. It passes that view to the AlertDialog builder and looks up the accept and cancel buttons and the title and info text views on it. The name suggests a token confirmation, but the method sets the app name as the title and uses the layout as a general confirmation. In showImagePickerDialog, the three choices (take photo, choose from gallery, cancel) sit in a CharSequence array called `m`. The click listener compares `m[which]` against each string resource to decide whether to check the camera permission and launch the camera, open the gallery picker, or dismiss.

There is no bug here. The problem is readability. Anyone reading the picker code has to scroll up to learn what `m` is, and the dialog variable name points toward token handling that isn't there. My plan is to rename the dialog view to dialogLayout and the array to items. Both names describe the content without tying it to any one caller. Every use of each variable changes with it, including the three comparisons inside the anonymous listener, which captures the final array.

I am keeping this to renaming and leaving the logic alone. The picker matches choices by displayed text instead of by index, and the existing comment says the three strings must differ. Switching to index matching would be cleaner, but it changes behaviour, and it belongs in its own change. The same goes for the gallery branch's permission condition, which chains CAMERA and the storage permissions with && and returns silently. It still needs a separate look, and touching it here would mix a behaviour change into a readability pass. The casts on findViewById also stay, since dropping them has nothing to do with naming.

The same pattern shows up in neighbouring screens, so I am renaming those in the same pass so they all read the same way. ProfileEditActivty gets an identical picker array rename. In UpdateProfileActivity, rightContainer becomes rotateContainer because it rotates the crop, acceptContainer becomes acceptButton because it is a Button, dstBmp2 becomes squareBitmap, and the misspelt proflileDrawable becomes profileDrawable. IntroductionVideoActivity's onActivityResult parameter errorCode becomes resultCode, to match what the platform passes. In LoginActivity, an intent that opens the forgot-password screen loses the misleading name `login`, and startServiceIntent becomes serviceIntent because it is used to stop the service. In TermsActivity, the field fromNotification holds the isFromNav extra, so fromDrawer fits it better. Resource IDs such as rite_conainer stay as they are, because renaming them would mean touching layouts.

Since only identifiers change, the main check is that everything compiles and no stale reference remains, especially inside anonymous listeners. A test, or a manual pass, should confirm that each picker option still leads to the same action: the camera path with its permission check, the gallery intent with galleryRequestCode, and dismiss on cancel. It should also confirm that the confirmation dialog still shows the app name as its title and wires its buttons correctly.